When a row is saved or deleted, the insert, update and delete-by-key statements write column names into the SQL exactly as they are. A column named with a reserved word such as "order" or "user", or with mixed case or special characters, breaks the statement. Column names in these statements need to be quoted.

JDataRow builds its SQL by hand. The insert joins `cols` into the column list, the update writes each entry of `changed` followed by " = ?", and `whereKey` builds the where clause from `table.getPKs()`. Every one of these appends the raw column name. So any identifier the database reads as a keyword, or would fold to another case, produces a syntax error or points at the wrong column. Quoting the identifier at these three spots fixes the insert, update and key clause together. I'll use the quoting helper on `EntityTable` rather than write quote characters inline, so the quoting rule lives in one place and matches the other code that builds table statements. That helper probably still needs to be added or checked there as part of this work. The table name from `getTableName()` is still appended unquoted. I'll leave it as is for now but keep it in mind.

The binding order of the `?` placeholders does not change, so parameter setting stays as it is. Edge cases for `quote` are names that already contain a quote character and names that are already quoted. Both should probably be handled there. A test should insert, update and then delete a row in a table whose columns, including a primary-key column, are reserved words or mixed case, and check that every statement runs and hits the right row.